The floating button helper declares its positioning, show/hide/remove, drag handling and size helper as native methods with no Java body. That makes the widget hard to read, debug or change from Java. Give each of these methods a plain Java body with the same observable behaviour. Callers should be able to place the view, show it, hide it, show it again and remove it. Dragging should move it with the finger and then snap it to the nearer side edge. A short tap without dragging should reach the click listener. The public method names stay as they are, including `destory`.

Right now `setPosition`, `dpi`, `getView`, `show`, `show2`, `hide`, `destory`, both `updateViewPosition` overloads, `autoView` and `onTouchEvent` are all declared native. The class already has the state they need: `wm`, `wmParams`, `x`/`y`, `mTouchStartX`/`mTouchStartY`, `startTime`/`endTime`, `isScroll`, `screenWidth`, `mView` and `floatingListener`. So each body can be written directly against those fields, with nothing new beyond a `Rect` import. Related classes are getting the same treatment, with native declarations turned into ordinary Java. I'll keep to the existing signatures so callers don't change.

Most bodies are small. `setPosition` stores the coordinates, pushes them into `wmParams` through `updateViewPosition()` and returns `this` for chaining. `show` copies `x`/`y` into `wmParams` and adds the view to the window manager, and `destory` removes it. `show2` and `hide` only toggle visibility between `VISIBLE` and `GONE`, so the window stays attached. `getView` returns `mView`. `dpi` scales the density as `densityDpi * 60 / 160`, so a 160 dpi screen gives 60. `autoView` looks at the horizontal centre, `wmParams.x + width/2`. If it is left of `screenWidth / 2` the view snaps to 0, otherwise to `screenWidth - width`.

For touch I track raw screen coordinates in `x`/`y` on every event. On down I record the start time and the in-view offset from `getX`/`getY`, and clear `isScroll`. On move I mark a scroll and reposition, subtracting the touch offset so the view doesn't jump under the finger. I also subtract `frame.top` from `getWindowVisibleDisplayFrame`, because raw Y includes the status bar. On up, a drag snaps to an edge. A non-drag shorter than 500 ms counts as a click. The handler always returns true so it consumes the gesture. Any move event sets `isScroll`, so a slightly jittery tap becomes a drag and won't fire the click. I still need to check whether that matches what users expect.

Some things still need a look at the callers. `updateViewLayout` needs the view attached, so `setPosition` should only be called after `show`. `floatingListener` must be set before a tap arrives. Tests should cover these cases:
- snapping just either side of the screen midpoint;
- a quick tap firing `onClick` exactly once;
- a tap held 500 ms or longer not firing it;
- a drag never firing it;
- `dpi(160)` returning 60;
- `hide` followed by `show2` restoring visibility without adding the view a second time.